The deposit activities, including the one that opens the depository account, talk to the MVP framework through short, opaque names. The view interface is `d`, the presenter factory is `bp()`, the message callback is `b()`, the message tag field is `amg`, the message factory is `Message.a`, and the app component comes from `a_2.cj`. This makes the request, wait and poll flow hard to read and hard to maintain. The framework's descriptive API should be used in their place. Open-account behaviour, including retries with the stored processor id and hiding the loading dialog, should stay exactly as it is.

Right now the open-deposit activity implements `d`. It builds its `DepositPresenter` in `bp()` from `me.jessyan.art.b.a_2.cj(this)`. It receives results in `b(Message)` and switches on `message.amg`. Both the first request and the delayed retry get their message from `Message.a(this)`. The logic is sound. The names are the problem. Nothing tells a reader that `bp()` supplies the presenter or that `amg` holds the request tag such as "DepositOpenActivity_open". The sibling deposit screens (change authorisation, change mobile, change bank-card mobile) use the same names, and I'm moving them in the same step.

The framework has readable equivalents. The view interface is `IView`, the presenter hook is `obtainPresenter()`, the callback is `handleMessage(Message)`, the tag field is `str`, the factory is `Message.obtain`, and the component comes from `ArtUtils.obtainAppComponentFromContext`. I'm switching to these names in place rather than adding wrapper methods or aliases over the old ones. Each override must match the interface it now implements. Keeping both name sets would leave two ways to do the same thing, and one of them would stay unreadable. `DepositChangeActivity` returns the base type, so it uses `IPresenter` where it used `b_2`. This activity keeps its covariant `DepositPresenter` return.

The behaviour has to stay identical. The first `openDeposit` call still sends an empty processor id. `onDelayedRetry` still resends the stored `processor_id` with the currently selected date and limit options. Only failure and the final answer hide the loading dialog. The switch still matches the same string tag, now read from `str`. Comments that name `b()` in the other screens should say `handleMessage()` so they don't go stale. Since the old identifiers no longer exist, every override and call site must be updated in the same step. The remaining deposit screens and `BaseActivity` also need a check for leftover references.

Tests should pin down the open flow. A waiting response stores the processor id and schedules a retry. A polling response retries with the id already held. A final success or a failure hides the loading dialog. A message whose `str` tag is not recognised is ignored.